The community module's publish screens no longer compile against the current shared libraries. Several library APIs have changed. The address repository has moved to a new package and now exposes its region tree under a new accessor. `CustomDialog.Builder` now needs its binding type stated. The synthetic cached-view lookup on the expand view is gone. The address picker in the publish form has to build again and keep working as before: tapping the address row opens the bottom address dialog with the cascading region options.

`AddressItemViewParser` imports `AddressRepository` from `com.dorvivo.data.address`. In `onCreate` it observes `getAreaLiveData()` to fill `optionsList`. It finds the clickable root with `findCachedViewById(R.id.root)` cast to `RelativeLayout`. It opens the address sheet with an untyped `CustomDialog.Builder(R.layout.community_dialog_publish_address)`. All four of these depend on library shapes that have changed. The repository now lives in `com.dorvivo.address` and offers `getAddressTreeLiveData()`. The builder is generic over its view binding. The expand view is expected to be looked up with an ordinary `findViewById`.

I'll keep each fix mechanical. I switch the import and the accessor name. For the root lookup I use `findViewById<RelativeLayout>(R.id.root)!!` rather than a safe call. The old cast would already have thrown if the view were missing, so the failure mode stays the same, and `refreshView()` runs just before the lookup. For the dialog I pass `CommunityDialogPublishAddressBinding` as the type argument, matching the layout it inflates. I'll check that `getAddressTreeLiveData()` emits the same element type the observer iterates. If the shape differs, the loop filling `optionsList` needs adjusting.

The comment in the observer says the two name lists are not cleared on each emission, so repeated emissions append rows and can drift from `optionsList`. This rename doesn't address that, and it needs its own look. Other files in the module are being brought in line with the same library changes (layout-pair names, `setLayoutMap`, `configureStatusBar`, the track builder), so I'll update them together. Testing is mostly a compile check. Beyond that, a check should confirm that tapping the address row opens the bottom dialog and that picking a region writes the chosen address back into the item.